A few methods in the hotel OpRed sender use local variable names that hide what they hold. The parsed ext map is called `stubInfo`. Sender result models are called `entity`, which also names response entities nearby. The question section list is the misspelled `rticleEntity`. The stored last reply time is `ts`, and a response entity in a failure callback is `fail`. This makes the request and callback code slow to read and easy to misread during maintenance. Please give these locals names that say what they are, with no change in behaviour.

The class builds several service requests and reads their results in anonymous SenderCallBack implementations. Some local names say nothing about their contents, and some say the wrong thing. In the ext parsing block, the map from JSON.parse over the backslash-stripped ext string is called `stubInfo`, but it is just the decoded ext map that `hotelName` and `originChatTitle` come from. In the OpRed comment method and in sendReminderOrder, the SenderResultModel from createSenderResult is called `entity`. That name is used everywhere else in the file for BusinessResponseEntity or BusinessRequestEntity values, so a reader can easily take a result model for a response entity. The question list callback stores the `section` list of OpRedQuestionListResponse in `rticleEntity`, which is misspelled and is not an entity at all. The reminder code reads the stored last reply time into `ts`. One failure callback names its BusinessResponseEntity `fail`.

Nothing here misbehaves, so the need is purely readability. I plan to rename each local to match its role. The ext map becomes `extMap`. The section list becomes `sections`, and the reminder value becomes `lastReplyTime`, which matches the request field it is assigned to. The failure callback's response entity becomes `entity`, the usual name for that type elsewhere in the file. For the two SenderResultModel locals I can't use one name for both. The comment method already takes a parameter called `model` and reads `model.score` from it, so there I'll use `senderResult`. sendReminderOrder has no such parameter, so `model` is free there, and I'll use it for the result model.

Shadowing is the main risk with renames in this file, because the callbacks are anonymous classes inside the methods. A local declared inside an anonymous class method may reuse a name from the enclosing method, and from then on it hides the outer one. So before renaming `fail` to `entity`, I need to look at the enclosing method and confirm that nothing in that callback body means an outer `entity`. In sendReminderOrder and the comment method, I need to check that no captured variable and no field access in the callbacks still uses the old `entity` name. Each rename also has to cover every use. That means the declaration and both reads in the ext block, and the sendNotBlockService argument in the comment method. In sendReminderOrder it means the senderService argument and the final return. In the question list callback it means the JSON.toJSON argument.

I am leaving the rest of the logic as it is. The ext string is still stripped of backslashes before JSON.parse. A parse failure or a cast failure is still caught, and both names keep their empty defaults. The reminder request still reads its last reply time from the hash key built from "o_t_" plus the order id, with "" as the default. The failure callback still sets `realServiceCodeV2` to "17300701" before calling `sycnFail`. The ASMUtils dispatch checks at the top of each method and callback stay as they are.

No other files should need edits. All of these are method locals, so nothing outside the class can refer to them. Still, a full build is worth running to catch any reference I missed, especially inside the long anonymous callbacks.

Tests should confirm that behaviour is unchanged rather than test anything new. An ext value with escaped quotes should still give `hotelName` and `originChatTitle`, and a malformed ext should leave both empty. sendReminderOrder should return the same SenderResultModel it passes to senderService, with `lastReplyTime` filled from the stored value. The question list success path should still hand the JSON of `section` to the callback under "Success", and other response beans should still report "Failed" with no arguments.